Two invite-friends tests on the invitation home screen are flaky. After the activity is paused, stopped and brought back, the cash-broadcast test checks that the first entry is "Ivy" once the list merely has an adapter. The data may not have arrived at that point. The share test clicks the share-invite button as soon as it becomes visible. The layout shows that button before the welcome bonus has loaded, so an early click shares nothing and no share sheet appears. Both tests should wait for the data they actually depend on, so they pass reliably.

The broadcast test runs the activity through a pause/stop/restart cycle, then waits only until `rv_invitation_cash` has an adapter before reading item 0. An adapter can be attached while it still holds stale or empty content, and the refresh after restart is asynchronous. So the assertion that the first nickname is "Ivy" races the reload. I'll fold the real condition into the await. It becomes adapter non-null and `getItem(0).getNickname()` equal to "Ivy". The existing assertions stay as a clear failure message if the wait times out. One edge: `getItem(0)` on an empty adapter might throw or return null inside the await lambda. I should probably check how `InvitationUserCashAdapter.getItem` behaves and how `await` treats exceptions before relying on it.

The share test waits for `btn_share_invite` to become visible and then clicks. Visibility isn't the right signal. The layout shows the button before the welcome bonus exists, and the click handler does nothing useful without it. I could make the production button hidden until the bonus loads, but that changes app behaviour just to suit a test. Instead the test gets the `InvitationHomeViewModel` through `ViewModelProvider(home)`, the same scoped instance the activity uses. It then waits until `getWelcomeBonusInfo().getValue()` is non-null. That ties the wait to the exact precondition of the click. A short comment records why visibility alone isn't enough.

Both tests should pin down the outcome users see: "Ivy" leads the broadcast list with a `getBroadcastStr()` starting "Ivy*****", and the share sheet (`SharePicBottomDialog`) opens after the bonus is present.